The list presenters extending FZListDataPresenter each use their own names for the fetch hook and for reporting results: fetchRanks with onLoadSuccess/onLoadFail here, and loadList, loadModules, handleResponse and onLoadFailed elsewhere. Align the rank list presenter with the shared base-class contract so every list loads and reports results the same way.

The rank list presenter overrides fetchRanks to build the rank observable. The org id check comes before rankType. On success it gathers fzRank.lists into a list and calls onLoadSuccess. On failure it calls onLoadFail with the message. It also marks load() with @Override. Those names belong to an older shape of the base presenter. The other list presenters are being moved onto one hook, loadData, plus success(list) and fail(msg), so this class has to follow or it stops compiling against the base.

I am renaming the override to loadData and routing results through success and fail. I am not adding adapter methods, because the base should own one entry point. load() no longer matches anything in the base, so it loses @Override. It keeps its body that calls view.showLoading(), but I still need to check whether anything calls it. The observable selection and list assembly stay as they are. A test should check that success gets the flattened lists and that an error message reaches fail.